The generated binding classes, starting with SettingsFormBinding, call their base-class helpers through single-letter names: a and g. The name a is overloaded three ways: it tags the root view, notifies a property change, and registers an observable field. That makes each binding hard to read, review or debug, because the same call can mean three different things. The bindings should use descriptive names for these operations across all binding classes. Behaviour must stay exactly the same: same dirty flags, same property id, same field indices.

Here is what SettingsFormBinding does today. The constructor tags its bound views and then calls a(root). invalidateAll sets mDirtyFlags to 0x20 and calls g(). The view-model setter ORs in 0x10, calls a(3), then super.g(). In executeBindings, a(0..3, field) is called for the four observable fields: allowAttachment, subject, body and fileUploadEnabled. The comment there says a null value unregisters the listener. So a means root tagging, property notification, or listener registration, depending only on its arguments. g is the rebind request.

My plan is to rename each call to match its job. a(root) becomes setRootTag, g becomes requestRebind, a(3) becomes notifyPropertyChanged, and a(index, field) becomes updateRegistration. The arguments and call order stay the same, and super.requestRebind keeps the super qualifier in the setter. I prefer this to adding comments beside the opaque calls or wrapping them in local helpers. Comments drift, and wrappers add a layer in every binding while hiding the real base-class API. Other unclear names remain, such as the b() accessor on the observables. I am leaving those for now so the scope stays narrow.

This only compiles if the base binding hierarchy above ActivityCustomerServiceBinding exposes these names with the same semantics. I still need to check that, and to confirm the old names are not left in use anywhere. Every sibling binding uses the same pattern and has to move in step. That includes ItemPaymentMethodBinding, ItemProductDiscountBinding, ItemShippingBinding, ItemFilterBinding, ItemLanguageBinding, ColoredButtonFormBinding and any others.

A test should pin down that setting the view model notifies property id 3 and requests a rebind. It should check that each of the four fields is registered under its own index, and that a null field unregisters. It should also check that invalidateAll still sets mDirtyFlags to 0x20 and triggers a full rebind.